The user-flow tests repeat two boilerplate patterns all over. The first is clicking a view and then opening the screen it started with `performClick()`, `Host.open(started(X.class))`. The second is checking a view's text with `Host.texts(view).contains(...)`. Helpers like MeJobTest's private `fromMe` and CouponJobTest's hand-cast to the pull-refresh list are scattered copies of the same idea. I want the shared test base to have one way to say "tap this and give me the screen it opened" and one way to say "this view shows this text". Tests should then read as user steps, with no per-file workarounds.

Today FindJobTest navigates in two separate statements. It calls `performClick()` on a button such as `R.id.YiRenYiFei`, `btn_confirm_buy`, `comment_more_btn` or `experience_btn`, then calls `Host.open(started(SomeActivity.class))` to check that the expected intent went out and bring the activity up. Text checks on views that are not whole activities, like the end-date filter layout and the grid, go through `Host.texts(view).contains(...)`. Meanwhile `shows(activity, text)` already reads cleanly for activities. The same shapes appear in the coupon, login, me and no-city tests. MeJobTest even has its own `fromMe` helper that only covers the click-plus-`started` half.

The cause is that UserFlow lacks two small building blocks. One takes a view and a screen class and returns the opened activity. The other is a `shows` overload that takes a view instead of an activity. I plan to add `opens(View, Class)` to UserFlow. It clicks the view, asserts through `started` that the class was launched, and returns `Host.open` of that intent. Callers then collapse to a single line. I also plan a `shows(View, String)` that delegates to the same text collection. I'll check that overload resolution with the existing `shows(Activity, …)` stays unambiguous, since Activity isn't a View.

I considered keeping per-file helpers like `fromMe`, but they duplicate each other and only go halfway. So I'll delete `fromMe` and rewrite its callers with `opens`. There is one exception: `myQrCodeOnceVerified` builds MyQrCodeActivity through Robolectric directly, because its OnPreDrawListener keeps the main looper busy. That test still needs the raw intent, not an opened activity, so it stays as an explicit click followed by `started`. Where a test only checks the intent, as in the coupon tap to FindTeacherActivity, I'll keep `started`. I'll also add small conveniences the other files want. The existing `listIn` covers the coupon list, which lets that file drop its CustomPullRefreshListView import. `actionBar` is for the login action-bar child, which lets that file drop its ViewGroup import. I need to confirm `listIn` already works for ids nested inside containers, as `pull_listView` is.

One edge case needs care. `opens` must use `click` semantics or plain `performClick`, consistent with what the old lines did. FindJobTest used plain `performClick()` before `started`, so `opens` should not add extra looper running that changes when network replies are consumed. Otherwise an assertion on `sent(10529)` or `sent(9299)` right after navigation could shift. `started` presumably asserts on the next started intent, so ordering relative to other intents fired by the same click matters too.

There is no new behaviour to test. The existing flows are the test. Every converted assertion should still pass with the same expected strings. That includes "2099-01-10" in the end-date filter, "2099/01/11 可约4学时" in the grid, and the MasterUUID and ClassType sent after navigating. A wrong class passed to `opens` should still fail loudly, the way `started` did.